The pit renderer is full of bare numbers: the opening radius, the shaft depth, the bottom colour, the glob count, the tube and fog frame counts, the tube's mesh resolution, the glob depth span and the ring reveal/loop frame counts. The same values are also built into the pit's math helpers. If anyone changes one side, such as a new texture strip length or a deeper shaft, the other side quietly drifts and the pit draws wrong. I want each of these values defined once and shared by the renderer and the math, with nothing on screen changing.

Right now PitRenderer writes its geometry and animation sizes inline. The opening radius 0.96 shows up in the stencil disc, the back disc, every tube vertex, both fog discs and the painted fallback's back disc. The shaft length 6.0 drives both the back-disc cutoff and the depth-to-v mapping in tube(). The tube strip's 48 frames appear as 1f / 48 and in the half-texel inset 0.5f / (96f * 48). The fog strip's 8 frames appear in the wrap (f0 + 1) % 8 and in both disc calls. The ring code reads pit.reveal >= 48f, clamps to 47, and picks frames with loop ? 48 : 48. That expression is a no-op conditional that hides the fact that there are two separate strips which only happen to have the same length.

The trouble is that PitMath already encodes these same facts elsewhere. tubeFrame, ringFrame and fogFrame probably wrap on the same frame counts, and the glob sampling produces depths in the band that the painted path undoes with (G[2] - 0.15) / 4.8. Nothing ties the two sides together. I want named constants in PitMath: HOLE, DEPTH, BOTTOM_RGB, GLOBS, TUBE_FRAMES, FOG_FRAMES, SEGMENTS, RINGS, GLOB_SPAN, REVEAL_FRAMES and RING_FRAMES. The renderer then reads them instead of repeating the literals. I'm putting them in PitMath and not as private fields in the renderer, because the math class is where frame selection and glob depths are computed, so its own uses should point at the same names. That part still needs a pass through PitMath. I'm keeping the separate reveal and loop constants even though both are 48, so the ring selection says what it means.

Types need care, because some of these values appear in integer contexts and some in floating-point ones. The frame counts must be int: they feed % and Math.min(REVEAL_FRAMES - 1, ...), they are passed as the frame-count argument of disc, and they become the ring's int frames. 1f / TUBE_FRAMES and 96f * TUBE_FRAMES stay float because of the float literal, and pit.reveal >= REVEAL_FRAMES widens the int to float, so it behaves as 48f did. DEPTH and GLOB_SPAN must be double: DEPTH so that DEPTH * i / rings in tube() doesn't turn into integer division, and GLOB_SPAN because 4.8 is not a whole number. GLOBS times particles() has to round to the same count as 46.0 did, so the cached (seed, count) glob sets don't change.

The stencil pass disc keeps its literal 0x020A02 colour. Colour and depth writes are off there, so its colour has no effect, and only the radius needs to match the tube. The visible back disc and the painted back disc take BOTTOM_RGB. The painted path's PAINT_DARK, PAINT_FOG and PAINT_GLOB_* constants stay in the renderer as they are, since they describe that fallback only.

This is meant to be purely a refactor. Every constant has to equal the literal it replaces, and the comments that cite concrete numbers, such as half a texel in a 96 × 4608 strip, 46 globs giving 23 at 0.5 and the 47 clamp, must still be true. I'll leave them as worked examples. The same cleanup is happening in other client files, like the barrier screen's minimum radius and the anchor timeline's segment and timing values, so the style should match.

For tests, I'd pin this down in PitMath, since the renderer needs a GL context. The constants should keep their current values. tubeFrame should always lie in [0, TUBE_FRAMES) and ringFrame in [0, RING_FRAMES). fogFrame should stay below FOG_FRAMES so the cross-fade wrap lands on frame 0. Sampled glob depths should fall within 0.15 to 0.15 + GLOB_SPAN, so the painted mapping stays inside its band.